The buffering frame-processing stage does not line up with the stage contract: its setListener and setSink take the wrong types, and its default output, listener and frame pool are unrelated objects. It should accept the contract's types and do nothing harmful before anything is attached.

Today BufferingSink holds its output as a FrameSink and its listener as a FrameListener. setListener takes an OutputListener and setSink takes a Channel, even though both carry @Override against Sink, which declares setListener(Executor, Listener) and setSink(FrameOutput). The constructor also seeds the pool, the output and the listener with a Dispatcher(12), a BoundedSink(12, false) and a BundleMapper(16). Those are probably unrelated classes, and some of them allocate buffers just to stand in until a real target is set. So the stage either fails to satisfy the interface or drives the wrong objects.

I will type the fields as FrameOutput and Listener and make both setters match Sink exactly. For the defaults I will use empty anonymous FramePool and FrameOutput instances, since their methods default to no-ops, plus an error -> { } lambda for Listener. With those in place, reset() calling sink.reset() before setSink simply does nothing. Other callers that pass Channel or OutputListener still need a look. A test should check three things: a freshly built subclass can be reset and flushed without any output attached, setSink and setListener store exactly what is given, and the executor defaults to DirectExecutor.INSTANCE.